Every ad view repeats the same code that turns a MonsterAd's rate string into a star count, falling back to zero stars when the rate is not a number. The rule should live with the ad itself, so that every view shows ratings the same way and the fallback cannot drift.

AdViewLarge's showAd calls Float.parseFloat on monsterAd.getRate() inside a try block. When it catches NumberFormatException, it sets mRatingBar to 0. The same block is copied in AdViewSmall, AdViewLargeNoIcon and MonsterFullscreenAdView. The fallback is a fact about the ad's data, not about any layout. So I'm moving it into MonsterAd as a float accessor that returns 0 for a non-numeric rate, and each view will pass that result straight to setRating. I'm keeping getRate as it is, because other code may still read the raw string; that still needs a look before I touch it.

Behaviour should stay the same. A numeric string gives its float value, and an unparseable one gives 0. A null rate needs a check, though. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, and the catch doesn't cover it, just as before. A test on the new accessor should cover "4.2", a non-numeric string, an empty string, and null.